The init result in the application's ad setup is held in a boolean but named nRet, which reads like an integer code. The ad code elsewhere is also being tidied up, and this variable's name should say it is a boolean success flag, so logs and code read consistently.

In the agreed-consent branch, the code calls AdsManager.GetInstance().init(...) with an AdInitCallback and stores the boolean result in nRet. It then logs it in the "InitAd1 adCfg:... ret=" line. The n prefix suggests a numeric code, and that misleads readers about what init returns. The same kind of cleanup is happening in AdManager, where iRet from showRewardVideo becomes bRet, so I am using the b prefix for booleans throughout.

This is a rename of a local variable only. The call, the callback, the bInitAd flag and the log text all stay as they are. Only the variable used in the log line changes, and the logged value is the same. There are no edge cases. No test can tell the difference in behaviour, so a successful compile and an unchanged "InitAd1 ... ret=" log output are enough to check.